When loading a later page of a user's places in the profile fails, the list gives the user no way to try again. Pagination just stops. A failed later page should leave the list in a state where the user can retry fetching that same page.

PlaceListCallback extends ApiCallback and handles the place-list response for ProfilePlaceFragment. Today onFinish only turns off the SwipeRefreshLayout spinner. Nothing tells the EndLessRecyclerView that a load-more request failed, so the footer probably stays stuck or silent. I want to override onFailure, call super first so the base handling still runs, and then, only when page > 0, call loadMoreError on the recycler view. The footer's retry then requests the same page again. A failure on page 0 is a first load or a refresh, and the swipe spinner already covers that, so I leave it alone.

onFinish uses fragment.view!! and a late response after the view is destroyed throws there. I use safe calls in the new code so a late failure is a no-op instead of a crash. A test should check that page 0 failures never call loadMoreError and that page > 0 failures do, including when the view is null.